Screens set the detail and list bar state with bare numbers such as 548, 547, 999 and 200. Nobody can tell from the call site which screen a number means, and a typo could silently select the wrong bar. Each state should be referred to by a readable, shared name.

Right now, when the job location notes fragment resumes, onResume calls AppGlobal.getInstance().setDetailBarState(548). The number sits alone at the call site. The same numbers repeat across FragmentDashboard, FragmentJobList and the customer notes fragment. For example, 548 appears both here and wherever the dashboard or job list reuses the location notes fragment. If any of those copies drifts, the bar quietly shows the wrong state.

I'll reference named constants on GlobalController, which this file now has to import. Here that is STATE_JOB_Loc_Notes. Each constant must keep the exact value its literal had, 548 in this case, so behaviour stays the same. I'm putting them on GlobalController rather than in a local per-fragment constant because several screens share these values. The other call sites change in the same pass. A quick check that each constant still equals its old literal, along with a resume of this screen, should confirm the bar state is unchanged.